When promoting classes, a master can swap the names of two selected classes (for example renaming 大一班 to 中一班 and 中一班 to 大一班), depending on the order the classes were ticked. The screen should refuse this with the "班级名称已存在" message and keep the confirm button disabled, because it otherwise produces clashing class names.

CheckNameDuplicate finds the position of classId with selectClassId.indexOf. The rest of the check, the dIndex chain, compares that position against positions in mClassPromoteItems. selectClassId is probably built in tick order, while mClassPromoteItems follows the list order. If classes are ticked from the lower one up, the two orders differ, the index points at the wrong item, and a swapped name is not flagged. I will compute checkIndex by scanning mClassPromoteItems for the item whose classId matches, so both sides use the same indexing. A class that is not in mClassPromoteItems gives -1, which still means "not a duplicate", and empty names still return false early. I update the doc comment to match.

The test should log in as master and tick 中一班 before 大一班 to reproduce the order mismatch. It then sets 大一班's new name to 中一班 and 中一班's new name to 大一班. It asserts that the latest toast is "班级名称已存在" and that promote_confirm_button is disabled.